The sign-in screen has two loose ends. After a successful sign-in the screen closes, but the resend-code countdown probably keeps ticking and updating the resend link. And if the backend cannot be reached when the user submits a verification code, the user gets no clear message and the progress spinner may stay up. The countdown should stop when the screen goes away. An unreachable backend should show the "cannot verify" message, hide the spinner and leave the user on the sign-in screen to try again.

Today the successful sign-in test checks only the outcome: the activity result is RESULT_OK, the stored phone number is +85261234567, and UserManager reports logged in. The resend test checks the countdown rules, that clear stops the countdown, and that nobody is logged in afterwards. Neither test covers what happens to the countdown once the activity finishes. Neither covers a verification request that fails because the server is gone. The countdown is probably a timer on the main looper that is cancelled on clear but not when the screen ends. The verify failure callback probably does not dismiss the progress dialog, and may not show R.string.cannot_verify at all.

I would fix this in the activity: cancel the countdown when the screen is torn down, and give the verify error path the same treatment as the other failure paths. That means dismissing the dialog, showing the toast and not finishing. For the countdown, the test reads the resend TextView's text after sign-in, idles the main looper for five seconds and expects the same text. I prefer this to inspecting the timer's internals because it pins down what a user would see. Sign-in analytics gains a success flag alongside this work. EditProfileActivity needs the same "hide spinner, keep screen" handling when linking a picture fails.

For the failure case, the test stops the server at the end of resendAndClearRules, then requests a code, settles and submits the last SMS code. The get-code request also hits the dead backend, so it must not crash. What it reports is not asserted here. The test then waits for the cannot_verify toast and requires that the latest dialog is not showing and the activity is not finishing.